Opening online wallpapers with the same first-page parameters as previously loaded albums can show the cached albums instead of wallpapers. Album and wallpaper first pages share one cache, and their entries collide. Each kind should read and write only its own cached entries.

In PattayaService the album first-page cache key is built from startIndex, options, categoryId, endIndex and the content level from VelrelorService. The comment says this is the same layout the wallpaper path uses, and that both share the cache manager. So "recent", category 0, items 1 to 12 produce the same string for albums and wallpapers. Whichever kind is cached first gets read back, through ParcelableCacheManager, as the other kind. That is wrong data at best and probably a parcel read failure at worst.

The simplest fix is to give album keys a distinguishing "album" prefix and leave the wallpaper key as it is. That way existing wallpaper cache entries stay valid, and only the album entries move. An old unprefixed album entry could still be picked up once by the wallpaper path, which probably clears itself when that entry is overwritten. A test should open Recent Albums first and then open recent wallpapers with end_index 12. The first item must be a wallpaper from the wallpaper feed, not an album.